The project does not compile. Across the adapters, dialogs and data-binding classes, view lookups refer to view ids through `R.ViewIds.…`, but generated resource ids live under `R.id`. Every `findViewById` call and every `sViewsWithIds` mapping that uses the wrong holder fails to resolve. We want all these references to point at the correct id class so the app builds again and inflated views are found as before.

In ScheduleExecuteInfoAdapter, both places that inflate `R.layout.item_execdata_layout` then look up `sivStore` and `tvRightDesc` through `R.ViewIds`. The layout reference already uses `R.layout`, which is the normal resource class form. That suggests the `ViewIds` qualifier is simply wrong and should be `R.id`. I am not adding a `ViewIds` alias class, because that would be a parallel id holder that aapt does not generate. Pointing every lookup at `R.id` is the direct fix. The same rename is needed in SchedulePlanningAdapter, ScheduleItemAdapter, PriceSelectDialog (including the `v.getId()` comparison in `onClick`), and the Loading, Normal and List dialogs. It also applies to the binding impls' `sViewsWithIds` tables, where one of them uses the fully qualified `com.nordevik.likeying.R` and has to stay qualified. Other files probably need the same sweep, so I will search for any remaining `R.ViewIds` use.

Behaviour should not change. The picture-versus-tips branch on `.jpg`/`.png`/`.jpeg`/`.gif` stays as it is, and the slot numbers in the binding tables stay as they are. The main check is that the project compiles. A test worth pinning down inflates `item_execdata_layout` and asserts that `sivStore` and `tvRightDesc` are non-null. The binding classes should still map each id to the slot their constructor casts expect.